On the home screen, turning on the record-audio switch checks the microphone permission with its own inline logic. That check should go through the app's shared permission checking, so this screen behaves like the rest of the app and the check can be faked in tests. Today, if the fragment has no context, the user is never asked for permission.

When swRecord is toggled, the listener saves the choice with MMKVUtils.setEnableMicSound and refreshes tvDetailAudio. Then, if the switch is on and `context?.hasPermission(arrayOf(RECORD_AUDIO)) == false`, it calls askPermissions. If permission is denied, it turns the switch back off, which runs the listener again and saves false. The comparison has a flaw: when context is null, the expression is null, not false. The prompt is skipped and the switch stays on without the permission. The check is also tied to a Context extension, so a test cannot easily control it.

I'll call permissionChecker.hasRecordPermission() in its place. I still need to confirm that this checker exists and is available to the fragment. Changing the comparison to `!= true` would fix the null case, but the check would stay inline and bound to Context. The askPermissions callback stays exactly as it is. This matches the overlay work, where the window-type choice now lives in one place. A test should pin down four cases. Switching on without permission requests RECORD_AUDIO. A denial flips the switch off. A grant refreshes the audio text. Switching off, or switching on when permission is already held, never prompts.